Price text across the order screens comes from several differently named formatting helpers, so the same subtotal can be produced different ways from one screen to the next. The order-list subtotal should follow one shared rule: two decimals, half-up, no grouping, no currency sign.

In the livelihood order adapter, each item's "小计" line is built with SpannerHelper: a "¥" prefix, then the total. The total is rounded half-up to 2 places with BigDecimal and passed as a double to PriceFormatter.decimalFormat. Other screens call formatPrice or isNumber instead. The project is moving to a single PriceFormatter with one `format(double)` that returns exactly two decimals with HALF_UP rounding, a US locale and no grouping. So this call should switch to `format`, as FirmOrderAdapter and the order submit presenter do.

I keep the BigDecimal step and the "¥" span as they are, because the formatter adds no currency sign. Rounding twice is harmless, since the value is already at two places. Any remaining callers of the old names still need to be found. A test should pin down the output "12.00" for 12, "1234.50" for 1234.5 (no grouping), and half-up rounding of the summed total.